The index page casts `__ins` to `GenericComponentInstance` when it registers its network-request callback. This cast, and the import it needs, look redundant. The goal is to drop that noise so the index page matches the other page files being cleaned up. Behaviour must not change.

In `GenPagesIndexIndex`, the block that issues the request and shows the "Kesalahan jaringan" toast on failure is registered with `__ins as GenericComponentInstance`. The import of `GenericComponentInstance` exists only for that cast. The player page already passes `__ins` directly to its lifecycle hooks, such as `onPageShow(..., __ins)`. This suggests the hook signatures accept whatever type `__ins` has here, so the explicit cast is probably unnecessary. I still need to check which function this call goes to and confirm that its parameter type accepts `__ins` as declared. If it does not, the build will show it at once.

The fix is to pass `__ins` unchanged and drop the import that is no longer used. The error handling, the toast options and the `return null` path all stay as they are. A test should pin two things. The page must still compile. On a failed request, the toast must still appear, with the same title and the `none` icon.